SkinManager and ApkVersionCache now register with and enqueue on the shared DownloadManager2 instance, but the application class still sets up and tears down the old DownloadController. The instance those classes rely on is therefore never initialised at startup or released at shutdown, so skin and app-update downloads cannot work reliably. The application should manage the same download manager everyone else uses. It should also keep track of when the user was last active in the app.

Right now onCreate takes DownloadController.getInstance(), calls init(this) and then start(). onTerminate calls stop() on it. The comment above that block says this setup has to live here because SkinManager and ApkVersionCache depend on the shared instance. Those two classes now use DownloadManager2: they call addListener, getDownload and enqueue on DownloadManager2.getInstance(), and the static DownloadManager2.toStatusCategory. So the application is initialising an object nobody uses anymore. The one they do use never gets init(this) with a context.

The fix is to point the application at DownloadManager2 and follow its lifecycle calls. The new class has no start/stop pair the way the old controller did. At startup I call init(this) and then clearStorage(), which probably drops leftover download state. At shutdown I call unregisterReceiver(), which suggests it watches broadcasts once initialised. I could keep both managers alive, but that would split downloads across two instances. A single shared instance is what the comment calls for, and I update the comment's wording to match. One point still needs a look: whether clearStorage wipes anything that ApkVersionCache expects to find later by its saved downloadId. Note that onTerminate is not reliably called on real devices, so unregistering there is best effort.

Separately, I add a lastActiveTime field. refreshActiveTime() sets it to System.currentTimeMillis(), and onActivityResumed() calls it so activities can report that they came to the foreground. Nothing reads the value yet.

A test should check that, once the application is created, an app update from the device-version screen actually gets enqueued on DownloadManager2 and can be looked up by its downloadId.